In the chat list, a bulletin row sent by the user whose message text can't be parsed shows the title, content and click behaviour of whichever bulletin the recycled row displayed before. This shows wrong text and can act on the wrong message. Unparseable bulletins should show nothing left over from earlier messages.

In `BulletinFromUser`, the bind step parses `msg.text` with `BulletinObject.parserMsgText`. Only when that returns non-null does it set `tvTitle`, `tvContent`, the click and long-click listeners on `bulletinLayout`, the plain tag holding the bulletin object, and the keyed `R.id.tag_long_click_id` tag holding the transaction id. After the if block, only the background resource and font size are refreshed. So when the parse returns null, a recycled holder keeps everything from the last bind. A long click could then read a stale transaction id and act on another message.

I'll add an else branch that hides and clears the title, clears the content, removes both listeners and nulls both tags. This resets the holder for the null case without touching the parsed path. I also need to update the comment that currently says those fields keep stale values. A test should bind a valid bulletin, then rebind the same holder with unparseable text, and check that the text, listeners and both tags are empty.